At the recommended-paths step of onboarding, tapping an elective course does nothing. Only learning paths can be picked. A new user who wants a single elective cannot choose it, is never enrolled in it, and does not reach Home with that course set up to continue. Clicking an elective should enroll the user in that course on the server, make it the onboarding's target course, and move on to the lesson start. Home should then show it under "Continue learning".

NuxApi covers three onboarding operations over networkClient: the suggested-content query, saving answers, and enrolling in a learning path. The learning-path call maps a server error result into an ApiException inside mapCatching. No call enrolls in a single course, so nothing exists for an elective click to call. The screen leaves onClickCourse empty, noting that ClickedElectiveRecommendationHandler is not in the build.

I'll add enrollInCourse to NuxApi, taking an EnrollInCourseInput and sending EnrollInCourseMutation, whose payload I read from courseMutation.enrollInCourse. It will follow the same mapCatching pattern. The no-active-user and object-not-found error messages become an ApiException carrying the response's __typename, and success yields Unit. The learning-path call also reads an invalid-field branch. I probably can't do that here unless the generated enrollInCourse result has one, so I'll check the generated type and otherwise pass no errorField. Reusing the learning-path action is the wrong fit, since it takes a path input and its own mutation.

The other pieces have to change with it. NuxViewModel needs onEnrollInCourse, run in the background through NuxEmailHandler, plus a suspend enrollInCourse that builds the input from the slug. The caller drops failures, so the Result only matters to later callers. ClickedElectiveRecommendationHandler gets wired into NuxScreen, and CourseAction gains a convenience constructor. The class doc should name the new caller and mutation.

A test should start from RecommendedLearningPaths against a stub server, click "Algebra Fundamentals" and continue. It should then check that the server records the enrollment, that the stage becomes StartLesson with targetCourseSlug "algebra-fundamentals", and that Home lists the course right after "Continue learning".